Frame editing has several related misbehaviours. Locked frames respond to drags on their rotation and resize handles, while unlocked frames ignore them. Immovable models are flagged as if they were movable, and the reverse. A top-level frame that checks whether it accepts touches calls that same check on itself again and never returns. Cancelling all timers leaves child frames' move timers running. Curved shapes can draw with a misplaced final segment when the shape is flipped. Renderers that expect the whole path get only one sub path at a time. All of this should behave as intended.

Several checks in this frame view are inverted or incomplete. `hitChildOrHandle` accepts a handle hit only when `isLocked()` is true, and its own comment says the same. Locked frames should never be resized or rotated from their handles, so the condition needs negating and the comment fixing. `setModel` stores `isMovable()` directly into `flagged`. The flag is meant to mark models that cannot move, so it has to hold the inverse, and I'll change the `isMovable` doc to say so. `acceptsTouches` walks up to `getTopLevelView()` and delegates to it. When the view is its own top-level view, that call lands on the same method again and probably recurses until the stack overflows. Returning true when `a == this` ends that.

`cancelAllTimers` only calls `cancelSelectTimer` on each child. A pending move timer can then still fire after the caller thinks everything has stopped, so I'll also call `cancelMoveTimer` there. Both timers belong in the same loop, and the list is read by index as before.

In path building, the cubic segment computes its end point from `bounds.left` and `bounds.top`. The neighbouring points appear to be built from `originX` and `originY`. If those origins differ from the bounds, the curve's end point lands in the wrong place and the next segment starts from there. I'll use `originX` and `originY` to match. Separately, the shared path is rewound and `hasCurves` reset for every sub path whenever any renderer is present. That is right only for renderers that draw each sub path on its own. A renderer that wants the full combined path ends up seeing just one sub path per render call. So I'll make the rewind depend on the renderer's `perPath` setting rather than on its mere presence. Without a renderer, behaviour is unchanged.

Tests should pin these down. Locked frames should reject handle hits and unlocked ones should accept them. `flagged` should be true for a model in a locked group or with a null parent. `acceptsTouches` should return on a top-level view. `cancelAllTimers` should stop both kinds of child timer. A cubic segment should end at the expected point when the origin differs from the bounds corner. A renderer that is not per-path should receive every sub path.